On the security settings screen, each switch must sit in the row that carries its label. The arm voice switch belongs with the voice rows, which appear only under a Chinese locale, so other locales should not see it. The timed arming reminder switch must have its reminder label beside it. We want a check that keeps this from drifting.

The existing test in SecuritySettingActivityTest already opens ArmVoiceSettingActivity and checks its messageType extra, but nothing checks where the switches sit. A switch can drift into the wrong row in the layout without any failure. The arm voice switch could then show under a non-Chinese locale even though its voice rows are hidden, and the reminder switch could end up beside text that is not its label. I still need to look at the layout and at how SecuritySettingActivity hides the voice rows by locale, because the fix there probably lives in resources, not in Java.

The test should build the activity with Robolectric's default locale, which is probably not Chinese. It should then assert that security_voice_sb is not shown, using isShown so that a hidden parent row also counts. For the reminder, it should take the parent of security_timing_remind_sb and compare its first child's text with the security_timing_remind string. This ties the test to the row structure, where the label is the first child, and not to an exact view id for the label.